The settings screen has three problems. The invitation-code field is always blank, even though the stored code is read when the screen is set up. When the avatar upload fails, the progress dialog never closes and the user is stuck behind it. The screen's requests (rename nickname, version check, logout, avatar upload) each write out their full endpoint address inline. Other screens are moving to one shared place for endpoint addresses, and these calls should use it too. That way changing a host or path never means hunting through activities.

At present `initView` reads `SPFileUtils.getInvitationCode()` into a local `invitationCode`, then calls `tvInvitationCode.setText("")`. The value is fetched but never used, and the user never sees their code. The fix is to pass `invitationCode` to `setText`. I should check whether `SPFileUtils.getInvitationCode()` can return null before a code is stored. `TextView.setText` accepts a null CharSequence, so I don't expect a crash, but the field would simply show empty in that case, as it does today.

In `upHeadPicture`, the xUtils callback dismisses the progress dialog only in `onSuccess`. `onError` just logs through `L.e`, so a failed upload leaves the dialog on screen. I'll add `progressDiaDissmiss()` to `onError` and fix the comment that currently says dismissal happens only on success. I still need to look at the `onFinished` and `onCancelled` callbacks. If one of them already dismisses the dialog, moving dismissal there might be cleaner. Either way, calling dismiss twice should be harmless, but I'll verify that `progressDiaDissmiss` in `BaseActivity` tolerates being called when nothing is showing.

For the URLs, the nickname change, version check, logout and head-upload calls each hard-code a full address. The surrounding work routes addresses through `com.bradevik.oil.utils.Constants`, so I'll import it here. Then I'll reference `URL_MODIFY_NICK_NAME`, `URL_VERSION_UPGRADE`, `URL_EXIT` and `URL_UP_HEAD`. Those constants must exist in `Constants` and resolve to the same paths that are inlined now. The version check especially has to keep pointing at `/merchant/merchantstaffinfo/validateVersion`, because `VersionUpGradeBean` documents that endpoint's response. I'm keeping the per-call request code as it is: only the address source changes. The params, the 60-second timeouts and the multipart setup stay untouched, which keeps the refactor low-risk.

Testing should confirm that the invitation-code view shows the stored value after `initView`. It should also simulate an upload error and assert that the progress dialog is no longer showing. A simple check that each `Constants` value equals the previously hard-coded path would catch any typo introduced during the move.